The composable lambdas and callbacks return the unit value through an unclear alias, `D3.o_2.a`, not through Kotlin's standard `Unit`. A reader cannot tell what is returned without tracing that reference. Every such callback, `B_2` included, should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and has one less indirection.

In `B_2`, the invoke method returns `D3.o_2.a` from two places. One is the early exit taken when `(changed & 17) == 16` and `composer.B()` holds, after `composer.P()`. The other is the normal end, after it renders either a `metadataChip` or a pair of `separatedValues`. The same pattern shows up across many other callback classes: `R3.f_2`, `R3.e_2`, `R3.c_2`, `R3.a`, `Function0` and `Function1` implementers. What `D3.o_2.a` stands for is unclear from its name. Because each of these is a unit-returning lambda, it is probably meant to be the unit singleton.

The fix is to return `kotlin.Unit.INSTANCE` at every such site. I change only the return expressions, not the types or the control flow. I don't add a local constant or helper, because that would just put another layer of naming over `Unit`. Other files that still reference `D3.o_2.a` need a look so that none are missed, and I should check whether anything compares against that alias by identity. A test should check that invoking `B_2` on both the skip path and the rendering path returns `Unit.INSTANCE`.